The mapper that turns a query row into a CardIssuerApprovedApplicationDto copies every card-issuer field into a local variable first and only then hands each one to the builder. That doubles the method's length, needs an import that serves only those locals, and makes it easy for the local list and the builder calls to drift apart when a field is added. I want the method to read as one direct mapping from entity to DTO, producing exactly the same DTO as today. This cleanup belongs with similar tidying in other query and DAO classes.

Today rowToCardIssuerApprovedApplicationDto takes the CardIssuer from column 0 and the Boolean flag from column 1 via getColumn. It then declares fourteen locals: id, company, email, cardName, numberOfCards, countryIsoCode, industrySectorNaicsNr, linkedInUrl, phone, homepage and the four address fields. Each one is passed once to the matching CardIssuerApprovedApplicationDto.builder() setter. The locals add no conversion or null handling. They only restate the getters, and NumberOfCardsEnum is imported only to type one of them.

I'll pass the getter calls straight into the builder: .id(cardIssuer.getId()), .company(cardIssuer.getCompany()), and so on for every field. After that the NumberOfCardsEnum import has no use left, so it goes. I'm keeping the cardIssuer and hasApprovedApplication locals because they name what columns 0 and 1 hold, which a bare getColumn(row, 1) inside the builder would hide. I'm not changing the mapper into a constructor or a copy helper on the DTO. That would spread the change into the DTO class, and a readability cleanup doesn't justify it.

One subtle point is id. It is declared as a primitive long today, so getId() is unboxed before it reaches the builder. If getId() returns a boxed Long and the builder takes a Long, the value now goes through without that unboxing. A null id would then be stored instead of throwing an exception. For a persisted entity coming out of a query that should not occur, but the types are worth a quick check. Every other field keeps its exact type, so the result does not change.

A focused test should build a row with a fully populated CardIssuer and a true flag, then assert every DTO field equals the source. It should repeat that with false, and with null optional fields such as linkedInUrl and homepage to confirm nulls pass through. The other changes that go with this are of the same kind: dropping redundant casts around getColumn in ApplicationWithApprovedAppSummaryQuery, dropping the EntityManager casts in the DAOs, and fixing the getQutoaLimitOfDedicatedSlotsInBytes spelling. That rename probably also has to be made in its interface and at its callers.